The main CRM screen calls its action bar and dialog with short, unclear method names such as n, o, t and W0 instead of the public support-library methods. Readers cannot tell what these calls do, and they probably do not resolve against the library's public API, which can break the build. The toolbar should behave exactly as before on each drawer screen (About Us, Documents, Notifications, My Account) and on the default logo view, and the important-notice dialog should still appear. The calls should use readable, standard method names so the screen builds and can be maintained.

Today the activity sets up its toolbar in two ways. When the user opens About Us, Documents, Notifications or My Account from the drawer, it replaces the fragment in crmContainer, or in the My Account case checks that the current fragment is not a PersonalInfoFragment. It then calls n(true), o(true) and t(null) on getSupportActionBar(), sets the custom toolbarTitle text and hides toolbarLogo. In the default logo state it calls n(false), o(false) and t(null) and shows the logo. Separately, when the response has a non-empty "noticeboards" array, it creates an ImportantNoticeDialog and calls W0 on it with the support fragment manager and the tag "Show".

These names are unclear and probably do not match the public ActionBar and DialogFragment methods. That is the real problem. The intent has to be read from what each call takes and from the nearby code. The sibling activities use the same pattern, with a boolean on n, a boolean on o, a drawable on q and null on t, and then set a custom title TextView. That fits setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. W0 takes a FragmentManager and a tag string, which is the signature of DialogFragment.show. In those sibling activities G0 is called with a Bundle just before the dialog is shown, so it lines up with setArguments.

I will replace each call with its public method one for one and keep the same arguments and order. I could also pull the repeated three-line toolbar block into a small helper, since it appears four times with true and once with false. I will not do that here. The goal is readable, compiling code with identical behaviour, and the other activities in this effort use the same inline form, so the screens stay consistent and each call site is easy to compare against its old form.

There are a few edge cases. setTitle is overloaded with a CharSequence version and an int resource-id version. A null literal can only bind to the CharSequence one, so setTitle(null) is unambiguous and clears the default title, as before. In the drawer screens I keep setDisplayShowTitleEnabled(true) while the title is null, so the visible text still comes from toolbarTitle. getSupportActionBar() can return null in principle. The current code already assumes it is set, and I do not change that. The dialog keeps the tag "Show", so anything that looks it up by tag still works.

The other activities change along with this one: the facility booking detail, the event detail, the OSR appointment detail and create-facility screens. They also need q replaced with setHomeAsUpIndicator(R.drawable.back_new) and G0 replaced with setArguments. The same unclear names probably appear in further files, such as fragments or dialogs that call them on themselves, so a project-wide search for these call patterns still needs a look before the build is clean.

A test should pin down the behaviour, not the names. After opening each of the four drawer screens, the action bar should show the up affordance with an empty title. toolbarTitle should read "About Us", "Documents", "Notifications" or "My Account" and be visible, and toolbarLogo should be gone. In the default state, home-as-up and the title should both be off and the logo visible. With a response holding at least one noticeboard entry, an ImportantNoticeDialog should be found under the tag "Show". With an empty array, no dialog should appear.